On a user's profile page, pressing call when the server answers that the call is locked (code 413) does nothing visible. The user should get the same unlock tip the chat page gives, which offers to open the chat or send a gift, so they know how to unlock the call.

The call-result handling in PersonalCenterActivity switches on the refusal code. A 208 opens the coin-recharge dialog with the peer's avatar and name. A 401 toasts that the other side is busy. Any other code falls through silently, so a 413 "needs unlocking" answer gives the user no feedback. The chat page's call already shows CallUnlockTipDialog for this case, and I want the profile page to match rather than inventing a toast. I'll add a 413 branch that shows that dialog with the user id, call type and server message. Its two actions are opening the chat through Navigator.openChat with the user name, and opening GiftPanelDialog for the user on the activity's fragment manager.

I still need to check that CallUnlockTipDialog.show takes exactly these arguments in this order, and that message may be null there. The existing 208 and 401 branches stay as they are. The test should stub callApply to fail with 413 and a message. It should then click the call button and assert that a dialog appears.